In `addBannerBottom`, the layout params for the bottom banner sit in a local variable named with the `m` prefix, which is the convention for member fields. That misleads readers into thinking it is a field of the activity. Rename it to a plain local name, with banner placement and behaviour unchanged.

`addBannerBottom` builds a `FrameLayout.LayoutParams` that matches the parent's width and wraps the content height. It sets gravity to bottom and horizontally centred, then passes the params to `SDKUtil.addBanner(this, ...)`. The variable is called `mLayoutParams`. That is only a local, but the `m` prefix is the Android convention for instance fields. Anyone scanning the activity could go looking for a field that does not exist, or think the params are kept and reused elsewhere.

The fix is a pure rename to `layoutParams`, applied at the declaration, the gravity assignment and the `addBanner` call. I am not promoting it to a real field, because nothing here needs the params after the call. I should probably still check the rest of the class for a real `mLayoutParams` field or a similarly named local, so the new name doesn't shadow or clash with anything. No test is needed beyond confirming the banner still appears at the bottom, centred horizontally.